The confirm-dialog view binding inflates its layout through a hard-coded numeric resource ID, 2131558530, rather than a symbolic reference. Resource IDs can change between builds, and the binding then silently inflates the wrong layout or crashes. It should always inflate the dialog_new_confirm layout, whatever ID that resource gets.

Right now DialogNewConfirmBinding.inflate passes the literal 2131558530 to LayoutInflater.inflate, with no parent and not attached, and then hands the view to bind, which expects a ConstraintLayout root. Nothing ties that integer to the dialog_new_confirm layout. If resources are regenerated or reordered, the number probably points at some other layout, or at none. The cast in bind would then fail, or the binding would find the wrong children.

The fix is to reference R.layout.dialog_new_confirm and import com.velsalia.mobile.R, so the compiler resolves the current ID. I keep the null parent and the false attach flag unchanged, since the comment depends on them. The binding likely looks up its children by literal IDs too, so those bind lookups need a look and probably the same treatment, along with any sibling bindings. A test should inflate the binding and check that the root is a ConstraintLayout and that the buttons, the icon and the three texts are non-null.